The app version "1.2" is hardcoded in every request model and logged-in user across the fragments, login screen and data sync. Bumping the version means hunting down each copy, and missing one sends inconsistent versions to the server. There should be one place to set it.

Right now AboutFragment builds its ScoresModel with setAppId("YOUR_APP_ID") and setAppVersion("1.2"). The same version literal repeats in HelpFragment, HistoryFragment, AssessmentFragment, LoginActivity and several spots in Datasync, on both ScoresModel/UserModel and LoggedInUser. Nothing ties these together, so a release bump is a multi-file search-and-replace. I'll add an APP_VERSION constant to the existing utils Const class and point every setAppVersion call at it, importing Const where needed. The value itself stays "1.2", so what the server receives doesn't change.

I'm leaving the app ID alone for now. It's split between "YOUR_APP_ID" and "2020025", and unifying it is a separate decision. The comment in AboutFragment still says version "1.2"; it probably should just refer to the shared version. Since I'm already in HistoryFragment, I'll swap the magic 0 in getSharedPreferences for Context.MODE_PRIVATE. A quick test should check that built models carry Const.APP_VERSION.